The update-required dialog still uses the old widget calls for its Update and Quit buttons and for setting the dialog body. The shared widget toolkit now uses different method names. The dialog must build and behave as before, with labelled icons, click handling and content.

Today UpdateRequiredTask builds a root container with a menu that holds two FormButtons, BTN_UPDATE and BTN_QUIT. Each gets an icon and a translated label through setIconLabel and is wired to this task through setListener. The root view then receives the container through setContent, and layout is called. Other dialogs, such as ConnectTask and ComplaintDialog, are moving to the renamed toolkit API: setIcon(icon, label), setPaintHandler for button callbacks, and setStyle on the root view for its body. This class has to follow so that it still compiles and stays consistent with them.

The fix is a straight rename at each call site. The arguments, names and translation keys stay the same, and there is no behaviour change. I keep passing context.createContainer(root) to setStyle, as the old setContent call did. A test should confirm that both buttons keep their names, icons and labels, that clicks still reach this task's handler, and that the dialog title is unchanged.